The three tests for MapValuesView each set up their map differently before calling the shared check. The indexed-map test builds the map, removes a value through the view, refills it and then expects the values in an order no other test uses. The abstract-map test takes its expected list from HashMap.values() rather than stating it. Because the setup differs, the tests do not compare the same thing across map kinds. I want every map kind to start from the same contents and be checked against the same explicit expected values.

Right now checkView assumes the map is already filled. Each test fills it itself. indexedMapValues also does its own size check and removes 1 through the view. It then asserts that keys become b, c and that length is 2, puts a back, and hands checkView the order 2, 1, 1. abstractMapValues takes its expected list from map.values().toArray(), so it compares the view against the map's own iteration order instead of a stated list. hybridMapValues is the only test that puts a, b, c and passes 1, 2, 1 directly. Three map kinds, three different starting states, so a difference in behaviour between them is hard to read off.

I'll move the filling into checkView. It takes a BiConsumer that puts a key and value, and the tests pass map::put. checkView puts a=1, b=2, c=1, then runs its size, contains and other checks against that state. A comment on the helper will say what it fills. Every test then passes Arrays.asList(1, 2, 1). For the HashMap case that assumes iteration gives a, b, c in that order. It probably does for these single-character string keys, but I should check how checkView compares the values, in case it depends on order. The remove-and-refill steps in the indexed test, and its check of the keys list, go away. That path should still be covered by whatever checkView already does with remove; I need to confirm that before dropping it.

The assertions after each call stay as they are: length 0 for the indexed map, size 0 for the hybrid map, empty for the HashMap. The extra hybrid checks on the backing map are untouched. BiConsumer needs an import.